The build is broken. Kotlin code asks the shared app utilities whether this is the pro version, and queries several other feature switches, but those checks either do not exist or are read in a form Java static methods cannot serve. The pro app needs these checks to exist with the right values so it compiles and routes login, home and push handling to the pro screens.

AppUtils is a Java abstract class of static boolean helpers such as isPremiumUser and isLoggingDisabled. ActivityNavigator, LocaleHelper and FcmTokenHelper read these as if they were Kotlin properties, for example AppUtils.isProVersion. Kotlin only applies property syntax to instance getters, not to Java statics, so those reads fail. isProVersion and several related switches are also missing. I will add them as static methods next to the existing ones and switch every call site to call syntax. Turning AppUtils into a Kotlin object would be larger, and the class's existing style is plain statics. The derived switches delegate instead of repeating literals: isProUi follows isProVersion, shouldPromptNotifications follows isNewEpisodeNotificationEnabled, isEnterpriseLogin follows isLoggingDisabled, isPremiumRestricted is the inverse of isPremiumUser, and isFcmTokenSynced is the inverse of PreferenceUtils.needUpdateToken. Flipping one base switch then moves the others with it.

With isProVersion returning true, startLogin picks ProLoginActivity before it ever checks premium. startHome and createHomeIntent go to MainActivity, and FcmTokenHelper skips the token upload. In startPreLogin, the logging-disabled, tablet, premium, legacy and search checks still run before the pro branch. isEmpty is only a null check, so callers that expect it to catch empty strings should probably use TextUtils. Other callers that use property syntax still need a look. Tests should pin down home routing to MainActivity, login routing to ProLoginActivity, and the two inverse relations.